The model class for one row of a paper list is named ErrorListItem. It is used for the exam, quick, favorite and paper lists, not only the error list. The misleading name makes the list code hard to follow. The class should carry a name that fits every list that uses it.

In this click listener, onItemClick looks up the repository for the current course. It then casts activity.items.get(position) to ErrorListItem before deciding whether to open PaperActivity. The class's own doc says it is one row of a paper list: a paper id, a title and a count text. Nothing about it is specific to errors, yet every list screen casts to it under that name. I'll rename it to PaperListItem rather than add a second class, since the fields already fit every caller. Chapter2 also gets the clearer name Paper where the load tasks use it.

A rename cannot be partial. Every import and cast has to move together, or the build breaks: here, the trial dialog listeners, the favorite, quick, error and exam listeners, and both load tasks. Other users probably exist, so I'll search the project for the old names. Behaviour should stay the same. A compile plus a quick click-through of each list, checking the right paper id is passed, is enough.